When the overwrite question is answered by piping lines into standard input, the converter loses them. Every answer after the first disappears, and once input runs out the same prompt keeps coming back forever, so a scripted or redirected run hangs. This matters whenever more than one backup file would be overwritten. The wanted behaviour: piped answers are used in order, one line per prompt, across all files. When input ends with no answer, the program aborts the migration as if 'N' had been typed and leaves the source and backup files untouched.

Today each overwrite prompt inside the `!_justDoIt` branch builds a fresh `BufferedReader` over `System.in` and calls `readLine`. If `readLine` returns null, the code does `continue inner_loop`, which shows the same prompt again. The existing test hides the flaw. It feeds answers through a `SequenceInputStream` of separate per-line streams, so each new reader probably only pulls in one line before hitting that sub-stream's end.

With a real pipe, the first `BufferedReader` reads ahead and swallows as much input as it can, not just one line. That reader is then thrown away, and the buffered lines go with it. The next prompt's reader sees end of input and gets null. Because null loops back to the prompt, and every new reader also gets null, the program spins without end. There are two faults here, the lost buffer and the retry on end of input, and both need fixing.

I will create one reader before `outer_loop` and use it for every prompt, so read-ahead data stays available. I could keep the retry on null, but at end of input no answer can ever come, so retrying can only hang. Treating null as a refusal is the cautious choice: it sets `doIt = false` and breaks out of `inner_loop`, the same path an 'N' takes. Since all prompting finishes before any file is converted, aborting there leaves everything untouched. Invalid answers such as "maybe" or an empty line should still re-prompt, because they are real lines rather than end of input.

The test helper should join all answers into a single `ByteArrayInputStream`, which matches how a pipe behaves. I will add a second conflicting file, b.msgflow, so that more than one prompt has to be answered from one stream. The order of the file list is probably not fixed, so the warning count should match the generic "Warning! The file <" prefix rather than a specific file name. The test should also check these cases:
- A run with no answers prints "Migration aborted per user request!" and keeps the backup as it was.
- Answering "y", "y" converts both a.msgflow and b.msgflow.

Finally, I will add a timeout of 20000 ms so that a regression fails the test instead of hanging it.